The shop jobs test breaks whenever the generated shop file gains listings that are neither the gem dust nor the reset scroll. It assumes every other listing is an iron's scroll selling at 1000. The test should still check the scroll buyback entries without depending on the exact makeup of the whole listings array.

Right now the test streams every listing, counts those whose item starts with "irons_scroll|" and whose sell price is 1000, and requires that count to equal the listings size minus 2. That hardcodes the idea that only two listings, gem dust and the reset scroll, are not scrolls. Any new generated or default listing breaks it, even when the scroll pricing is still correct.

I'll tie the check to what actually marks a buyback entry, the presence of a "fixedBuyback" field. I collect those listings into a List<JsonObject>. Then I assert that more than 40 of them are iron's scrolls and that every one sells for 1000. I use a lower bound instead of an exact count so the test survives changes to the scroll registry. The allMatch still catches a wrong buyback price. I keep file.toString() as the failure message for debugging, and leave the separate gem dust, reset scroll and editor assertions as they are.